Three faults show up in the chat screen's pictures and times. A picture that is still downloading may show nothing instead of its default image. A download cut off partway may leave a half-written file in the cache, so the broken picture keeps coming back. Old message times are labelled wrongly: a date from another month or year can read as "今天" or "昨天" because only the day of the month is compared. Pictures should show their default until loaded, fail cleanly without caching partial data, and dates outside the current month should show as month and day.

Start with DateUtils, which is the clearest. getDate(month, day) takes today's day of the month, subtracts the given day, and switches on the difference: 0 becomes "今天", and I expect the nearby cases give "昨天" and the like. It never compares the month, and it never receives the year. So a timestamp from a year ago on the same day of the month reads as "今天". The month parameter is passed in but plays no part in the subtraction.

My fix is to pass the year as well and count days back only when the current formatted time starts with that year and month. In every other case I set the difference to -1, which should fall through to the plain date form. Both callers already slice the timestamp string, so they can hand over str.substring(0, 4) as the year. I could parse everything into Calendars and compute real day differences, but that is a bigger rewrite. It would also change how "yesterday" behaves across a month boundary, and I don't want that here. Comparing the prefix keeps the existing labels exactly as they are inside the current month.

getSimpleDateFormat has a second problem. It calls TimeZone.setDefault to GMT+8 and then uses the default. That quietly changes the timezone for the whole process every time someone asks for a formatter. I will set GMT+8 on the formatter alone. The test for old dates builds its expected string with a plain SimpleDateFormat in the default zone, so I need to check how getTime's formatting and the test environment's zone interact. Otherwise that assertion could pass or fail by accident.

The ImageLoader work sits in other files. display should put the default drawable on the view right away, before any network work begins. When the connection drops partway through a body, the loader should call onFailed and must not leave anything at getCacheFileName for that URL. My guess is that today it streams straight into the cache file, so a reset leaves a truncated PNG that later lookups take as a hit. The fix is probably to write to a temporary file and move it into place only after a full read, or to delete the file on any exception. I also want getRealUrl to return an ordinary https URL unchanged.

The test needs a real mid-stream failure, not a 404. I will open a local ServerSocket that sends headers with the full Content-Length and only half the bytes, waits, then closes with SO_LINGER set to zero so the close is a reset. After that, the callback's first result should be "failed" and the cache file should not exist. For the default, I will show a 120×80 picture with hucn_image_default_bg as the default and check the drawable right away. Its intrinsic width of 60 should come from the default resource, not the fetched image, which is probably how this size works out.

For dates, I will take a time one year back and check that DateUtils.getTime formats it with the plain "M月d日  HH:mm" pattern rather than a day label. That pins the year part of the check, since a date a year back shares the current month. A case in the current month, checking that "今天" still appears, would help too, if the existing tests do not already cover it.